Song list rows on screens like the recent-songs screen subscribe to the event bus for download progress when they are created. They stay subscribed after the screen is closed, so closed screens keep their rows alive and those rows keep reacting to events. Rows should receive progress only while they are actually on screen, and should stop once their screen is destroyed.

Today SongAdapter and SongAdapter2 register each new row holder (SongViewHolder, SongItemHolder) with EventBus when they inflate the row in getView. The only unregister is in the holder's finalize(). The bus holds a strong reference to the holder, though, so finalize never runs while it is registered. In practice every row a screen ever inflated stays on the bus for the life of the process. I'll tie the subscription to the row view's window attachment instead. Each holder becomes a View.OnAttachStateChangeListener: it registers on attach and unregisters on detach. The adapters add the holder as the convertView's listener in place of registering directly. This works better than hooking the activity's lifecycle because the adapters are shared between screens. A recycled row that is still attached keeps its registration and goes on filtering events by progressKey. I'll keep the finalize unregister as a harmless fallback.

Because registration now needs a window, DownloadTest can no longer call getView with a null parent. It has to put the adapter in a ListView inside an activity and idle the main looper so the rows attach. In ScreensTest I'll keep the ActivityController for RecentSongsActivity and capture the tags of the first video row and the first song row. Then I'll run pause, stop and destroy, and assert that EventBus no longer has either holder registered.